The calculator screens inherit from project-level base classes, BaseFragment and BaseDialogFragment, rather than directly from the support-library Fragment and DialogFragment that the rest of the app uses. This includes the date-interest screen and its nested date picker. The screens should derive straight from the support-library types, so that hosting and showing them goes through the standard support fragment machinery.

At present DateInterestFragment extends BaseFragment. Its nested InterestDatePicker, which implements DatePickerDialog.OnDateSetListener, extends BaseDialogFragment. Both onStartDateClick and onEndDateClick set the static selectingStart flag, build an InterestDatePicker typed as BaseDialogFragment, and call show with getFragmentManager() and the "datePicker" tag. The tab hosts here use FragmentTabHost, which lives in the support library. Because of that, the fragments are probably meant to be support fragments, and the intermediate base classes only add a layer between them. I'm switching the outer class to android.support.v4.app.Fragment and the picker to android.support.v4.app.DialogFragment, importing both. I'm also retyping the local variables in the two click handlers to DialogFragment. I won't keep the base classes and adjust them, because every sibling screen gets the same treatment: InterestByDateFragment, DateDifferenceFragment, the tab hosts, LoanEmiFragment, InterestByMonthsFragment and YearlyInterestFragment.

With a support DialogFragment, show needs the support FragmentManager. From a support Fragment, getFragmentManager() returns that one, so the calls stay as they are. Anything BaseFragment or BaseDialogFragment provided, such as helpers or lifecycle overrides, still needs checking so nothing this class relied on silently disappears. A test should open both pickers from the date-interest screen and confirm that the chosen dates land in the start or end field according to selectingStart.